In the hall detail screen, the loop that groups suggestion data by section calls each section's key `recentHalls`. The key actually covers every section type and title, not only recent halls. That name misleads anyone reading or changing the code. The local name should describe what the key is, and behaviour must stay exactly the same.

Inside HallDetailActivity, the loop over `suggestionData` builds a `HomeDataKeyValue` for each `HomeData` from its type and title. It then stores that key in a `LinkedHashMap` mapped to the entry's `getData()` list. The local variable is called `recentHalls`, but the key is made the same way for every section, whatever its type. So the name suggests that only recent halls are grouped here, and it could send a reader after the wrong type when they debug section ordering. I want to rename it `sectionKey`. A wider rework of the map building would be out of scope for a naming fix.

The rename is purely local. The construction of the key, the insertion order of the `LinkedHashMap` and the later handling all stay as they are. That includes the logic that clears old rows only when there is new data. No other file needs to change. A test is hardly needed, but an existing check that sections come out in input order with their data lists would confirm nothing moved.